The vanilla-logging switch and the matching flatten method on Line are misspelled ("Vannila", "flattern") in Diagnostic, Event, Alert, Audit and the builder. The misspellings make the API awkward to find and read. The public method should be correctly spelled `flattenVanillaLogging`, and logging behaviour must stay exactly the same.

In Diagnostic's build path, the `enableVannilaLogging` field decides two things. When it is false, the line gets structured extras such as the zero-padded code tag. When it is true, INFO, DEBUG and TRACE go to `logDelegate` as the flat string from `Line.flatternVannilaLogging()` rather than as the Line itself. Event, Alert and Audit use the same pattern. The builder fills the field from `KEY_ENABLE_VANNILA_LOGGING` and `DEFAULT_ENABLE_VANNILA_LOGGING` in ConstantKeyLogger. The only problem is spelling, so I am doing a straight rename with no change in logic.

The rename covers the field in AbstractLoggerBuilder, both constants and their static imports, `Line.flattenVanillaLogging`, and every use in the four logger classes. They must all change together or the build breaks. I could keep the old misspelled method as a deprecated forwarder for outside callers, but I'd rather check for any and update them. I still need to check whether the string value of the environment key changes; deployments that set the old variable would then silently fall back to the default. A test should confirm that vanilla and structured output, including the code tag, are unchanged.